The home-screen widgets break when premium is owned but no weather sync has stored any data yet. On a fresh install, MainActivity can unlock the widgets before a city's weather exists, and the providers then fail on the missing values. In that state the widgets should still show their layout with just the date, leaving the weather images empty until a sync fills them in.

Today setTimeAgo, setWeatherImage and setWeatherConditionImage all read from the data HashMap without checking it. setTimeAgo passes data.get("date") straight to Long.parseLong, and the two image setters look up "weather_icon" the same way. When nothing has been stored, the map is probably empty. The lookups then return null, and Long.parseLong throws. setText also takes the text and builds a Paint and a bitmap for it, so a null text would fail there too.

I'll add guards at each entry point rather than make the callers check first. Each setter returns early when the map is empty, and setText returns early when the text is null, which covers any other text setter fed from the same empty map. Those ImageViews simply stay without a drawable. The date view doesn't come from this map, so it should still be drawn.

The test needs a case with premium owned and a sync that runs with no city, followed by MainActivity. In that case every widget should show only the date image. After a real weather sync, all the images should be set.